Several event-reporting helpers in this class have parameter names that do not match the data they carry. In showAd, clickAd and errorAd, the parameter named adName is reported as "ad_type", and the one named type is reported as "ad_name". The charge helpers use the misspelled names chargePrim and chargePrimm for the price. Anyone calling these methods is likely to pass arguments in the wrong order. I want the parameter names to describe what each argument is reported as. The events sent and the argument order that existing callers rely on must stay exactly the same.

Right now showAd and clickAd take (place, adName, type), and errorAd takes (adName, type). Each of them puts the adName argument under the "ad_type" key and the type argument under "ad_name". The code itself is consistent: the argument in that position always becomes ad_type. The labels are what's wrong, and they are misleading. A caller reading the signature would think the second argument is the ad's name. The charge methods have a smaller problem. doCharge names its price parameter chargePrim and chargeSuccess names it chargePrimm. Both go under "charge_price", so the names are just unclear.

One option is to swap the put calls so each parameter lands under the key its current name suggests. That would silently change what every existing caller reports, which is the opposite of what we want. So I keep the positions and rename the parameters to match their keys. The second argument becomes adType and the third becomes adName, and errorAd becomes (adType, adName). Both charge methods take chargePrice. Java parameter names are not part of a call site, so callers compile and behave the same and nothing else needs editing. I should still skim the call sites afterwards. Some caller may have been written with the misleading names in mind and could be passing values in the wrong slots. The rename makes that easier to spot, but it does not fix it. Nulls still go into the map as given, as the existing doc comment says.

A test should record the map passed to FlurryBiz.sendEvent. It should call showAd, clickAd and errorAd with distinct strings, then check that the first non-place argument appears under "ad_type" and the next under "ad_name". That pins down the positional mapping. For doCharge and chargeSuccess, it should check that the price string, including null, lands under "charge_price" unchanged.